The crosstab pane assigns a default sort order to row and column headers as a bare number, `new OrderInfo(1)`, which gives no hint of what ordering that is. Sibling panes have the same habit with sort, group and source-type codes. The default sort order should read as ascending so the behaviour is clear, while the stored values stay exactly as they are today.

Today the crosstab pane builds `new OrderInfo(1)` in four places. Two are fallbacks for stored headers that have no order. Two are defaults when a new row or column header is added, next to a suppressed group total and a blank `TopNInfo`. The literal 1 means ascending, but only someone who knows `OrderInfo` can tell. Even the nearby comment calls it "OrderInfo(1)". I want every one of these to use the named `OrderInfo.SORT_ASC` constant so the meaning is visible and cannot drift. I assume that constant equals 1, because the sort pane maps its first choice to it where it used to assign 1.

The behaviour must not change. Each site should still pass the same integer to `OrderInfo` and get the same default. A regression test should check that a newly added row or column header, and a stored header that had no order, end up with an `OrderInfo` whose order is ascending. The same clean-up applies in GroupPane, SortPane, ColumnSelectionPane and NamedGroupDialog. Any other places that still pass bare order codes will need a look.